On the MDT application list, cancelling an order can leave the list wrong. After a cancel, the rows are cleared and reloaded using whatever page the user had scrolled to, so the first pages of orders disappear. Load-more responses also reset the empty-data view, and a slow response from an older load can land after a newer refresh and mix stale rows into the list. A failed load-more skips that page the next time the user scrolls. After a cancel, the list should come back from the beginning, and only the latest load should change what is shown.

Today `cancelMDTOrder` clears the adapter after a successful cancel and calls `getData` without touching `pageIndex`. That request therefore fetches whichever page the user last reached. In the `getData` callback, the check that decides whether to clear reads `pageIndex` when the response arrives, not when the request was sent. `EmptyViewUtils.setEmptyview` runs on every response, so an empty trailing page can mark a populated list as empty. `getView()` is used without a null check, which probably crashes if the fragment's view is gone when the response lands.

The first fix is to reset `pageIndex` to 0 on a successful cancel. I capture the requested page in a local when the request is made and use that for the clear and empty-view decisions, which now apply to page 0 only. For stale responses I want something lighter than holding a Disposable and cancelling it. A generation counter does this: it goes up whenever a page-0 load starts, and each request captures the current value. A response whose generation no longer matches, or that arrives when `getView()` is null, is dropped. Load-more requests share the generation of the refresh they follow, so they still append.

On error, I step `pageIndex` back by one when it is above 0, because the load-more path probably incremented it before calling `getData`. The code that does that increment still needs a look to confirm this. Tests should check three things. Cancelling from a later page reloads page 0. An old page-0 response arriving after a newer refresh is ignored. An empty load-more page leaves the empty view unchanged, and a failed load-more retries the same page.